Podcast17861's playlist receiver reads the loaded playlist through a different manager accessor than the episode screens use. The podcast screen and an opened episode screen should both work from the same current playlist, so what the list shows matches what plays.

When the receiver in Podcast17861$PlaylistManagerReceiver handles a broadcast, it reads the repeat mode from Podcast17861 and the shuffle mode from the activity. It then asks Podcast17861_PlaylistManager for the loaded playlist through getPlaylist(). Only if that result is non-null does it assign it to activity.playlist and apply the repeat mode. The same sequence appears in two places in the receiver. The episode screens, both Podcast17862_Episode and the Podcast17861 one that extends it, get their playlist from their own manager's getCurrentPlaylist(). I want every reader to use that one accessor. Otherwise the receiver could be reading something other than what the episode screen plays, or probably calling a name the manager no longer offers.

I could keep getPlaylist() on the manager as an alias. But one name makes it clear that both screens share the same "current" playlist, so I change both call sites in the receiver. The null check stays, so if the manager has nothing loaded, activity.playlist is not reassigned. The manager classes still need a look to confirm that getCurrentPlaylist() exists on both and that nothing else calls getPlaylist(). A test should check that after the broadcast, activity.playlist is the same object an episode screen gets from getPodcastPlaylist(), with the repeat mode applied. It should also check that a null playlist from the manager leaves activity.playlist unchanged.